The wallet and search-results screens describe their banner placement by screen name, ad format and an optional loading strategy. The banner ad arguments cannot be built in that form today. It should be possible, producing the same arguments as the existing form with default settings.

The ad-arguments class nested in `AdsArguments` takes `adScreenName`, `adPlacementId`, `loadingStrategy` (default `AdLoadingStrategy.Immediate`), `forceReload` (default true) and `screenAttributes` (default empty). The wallet and search-results banners name the same things differently: `screenName`, `adFormat` and `adLoadingStrategy`. I could rename the primary parameters to match, but any caller that passes them by name would break. Instead I add a secondary constructor with the callers' names. It delegates to the primary constructor, mapping the format onto `adPlacementId` and keeping the same `Immediate` default for the strategy. `forceReload` and `screenAttributes` keep their defaults.

One thing needs a look. If the primary constructor's first two parameters have the same types as the new constructor's, a positional call with a screen name and a format might be ambiguous or resolve to the other constructor. I want to confirm which one the callers hit. A test should build the arguments both ways and check they are equal. It should also pin `forceReload` as true, the attributes as empty and the default strategy as `Immediate`.